The tracking service works, but its code is hard to read. Local variables carry names that say nothing or mislead: the tracking URL is held in a variable called "str", the device manufacturer in one called "encode", and a caught exception is named "e2" with no "e" in that scope. There is also a redundant cast when the referral intent is pulled from the bundle. I want the names to say what each value is and the needless cast gone, so the next person can follow the install-tracking request quickly. Behaviour must stay exactly the same.

Right now the service reads a stream line by line into a StringBuffer using a variable called readLine. It then builds an install-tracking request inside a background Runnable. There, "str" holds the full request URL. It is assembled from the fixed productId parameter, the raw referrer, Build.MODEL, Build.VERSION.RELEASE, a random number and Build.MANUFACTURER, and only spaces are then replaced with %20. The manufacturer sits in a variable named "encode", which suggests some encoding step that never happens. The close() handler catches its IOException as "e2", although no other "e" is in scope there.

None of this is a bug. It is a readability problem, and "encode" is actively misleading. So the work is purely renaming. "str" becomes trackingUrl, "encode" becomes manufacturer, readLine becomes line, and e2 becomes e. I am also dropping the (Intent) cast on bundle.getParcelable("intent"). That method is generic in the return type, so the target type is inferred from the assignment and the cast adds nothing. I am deliberately not touching the URL's content or how it is assembled. Its parameter order, how the referrer is inserted, the space-only escaping and the empty ad_id all stay as they are. Folding those into a rename would mix a behaviour change into what should be a no-op.

A few edge cases need care. Renaming e2 to e inside the finally block must not shadow or clash with another "e". I still need to check the enclosing try/catch for an outer exception variable of that name in the same scope. Renaming "str" is confined to the Runnable, and both assignments and the one read have to move with it: the initial assembly, the replaceAll result and the new URL(...) call. The cast removal must still compile at the project's source level, which it should, given the generic signature. The null check on referralIntent and the hasExtra("referrer") guard stay the same.

Nothing else in the file should need to change. Since no public names move, other classes are unaffected. A test for this would pin down that the request is unchanged. For a given referrer, model, release and manufacturer, the built URL should be identical before and after, including spaces becoming %20 and nothing else being escaped. A missing referral intent or "referrer" extra should still send nothing.